On the genre detail screen, the play button in sequential order does not play the genre's songs in the order the list shows them (sorted by name). It plays them in the source's own order. It should follow what the user sees, so playback matches the list. The detail test should cover both sequential and shuffled play.

Today `GenreDetailScreen`'s `onPlay` calls `playLibrarySource` with only the kind, genre id, track id and order. That function passes null for the sort field in `PendingSourcePlaybackRequest`, so the core builds the queue in the genre source's own order. The list, though, shows tracks by name. Sequential play therefore plays a different order from the one on screen. I'll give `playLibrarySource` an optional `sortBy: SortField?` that defaults to null. Album and playlist callers then keep their source order without edits. The genre screen will pass `SortField.NAME`. The sort goes to the core request rather than being applied by reordering ids in Kotlin, because the core builds the queue from the source itself.

In `DetailTest`, I'll first click play in the default order. I'll wait until the queue's track ids equal the genre tracks sorted case-insensitively by their name field, since the test assumes the name sort ignores case and that is worth pinning. After that I'll switch the order and click play again, then check that shuffle is on and that the same set of tracks is queued.